Code128 barcodes ignore the function-code escapes "+F1:" to "+F4:". Text such as "A+F1:B" should encode A, then the FNC1 symbol, then B, with a correct checksum. The test also reads the rendered bitmap through a shared static field, which needs to become per-instance.

Right now IsCommandSequence compares the character after "+F" with the integers 1 to 4, not the digit characters, so "+F1:" never matches. If it did match, the returned string would be overwritten with just the digit. The caller then switches on the first character, advances past the escape by the wrong amount, and never draws the function symbol. I'll return "F" plus the digit and switch on the digit. I'll step so the index lands on the ':', with the loop probably moving past it. Then I'll draw the symbol right away and continue, so the escape itself isn't encoded as data.

The test should pin "A+F1:B" in set B with start 3 to this exact output: the start pattern, A, 411131 for FNC1, B, 212321 as checksum, then stop. It uses the same row-20 run reader as the other cases. graphicPrint's bk_bmp is becoming an instance field, so the test reads page.bk_bmp instead of the static graphicPrint.bk_bmp.